The paged list screens each hardcode 11 as the row count that decides whether more pages can follow. Card consume history and the other lists should read one shared page-size value, so changing the page size once updates every screen's "more to load" versus "end of list" behaviour.

In CardConsumeActivity, after a page arrives, the footer stays hidden only when lent is greater than 11 and pageNo differs from totalPage. Otherwise setFinishShow runs. That 11 is a bare literal. The same number is repeated in BlacklistActivity, CardOperateActivity, CardTaskFragment, RecardSelectActivity and ManagerCardActivity. If the request page size changes, each screen has to be found and edited separately, and any one that is missed either ends the list too early or keeps offering loads that return nothing. I'm replacing the literal with MyStaticData.pageNum, which needs a new import here.

I'm not rewriting the conditions themselves. Each screen's logic stays as it is: strictly greater versus less-or-equal, and RecardSelectActivity's count-only check. Only the threshold source changes. A small helper would be cleaner, but the screens phrase the test differently, so swapping the constant keeps this change small. I still need to confirm that pageNum holds the value the server pages by, and whether the request size is also hardcoded somewhere.

A test should pin the boundary. A page of exactly pageNum rows shows the finish footer. One more row, on a page that is not the last, hides it. That same larger page shows the footer once pageNo equals totalPage.